The shared UI and data helpers have drifted into several names for the same operation: dp conversion, ending a row-builder section, finding a stored item, loading a module group, fetching linked entries, tinting action-bar icons, opening a report page. Other screens now use one agreed set of names, but the profile screen still calls the older ones, so it no longer matches the shared helpers. Bring the profile screen onto the common vocabulary without changing what it shows or does: same padding, same achievement count, same blocked-user view, same tinted icons, same report navigation.

The profile screen leans on many shared helpers. `AppUtils.dp` converts dp values for padding, elevation and corner radii. The row builder gets `end()`, `addActionBar` and `addNote`. `StorageQuery.findItem` reads the favourite row ("pc-" plus the profile id, type 6) and the notes row ("prfn-" plus the profile id, type 7). `BitmapUtils.tint` colours the action-bar icons with theme colour 11. `ContentLoader.load` fetches modules 220 and 800, `DataRepository.getEntries` counts achievements, and `ReportLauncher.launch` opens the report page at `position + 1`.

The base fragment and the session screens are converging on one set of names for these operations. Tinting becomes `tintIcon`. Link lookups that used to be `getRelatedLinks`, `getLinkedItems` and `getTaggedLinks` become `getLinks`. Section begin/end becomes `beginSection`/`endSection`. Stored-item lookup becomes `find`, and group loading becomes `getModule`. Adding a prepared row or bar becomes `addView`. This file has to follow, or it drifts out of step with the helpers everyone else calls. I'm renaming call sites rather than keeping forwarding aliases. Aliases would keep two names per operation alive, and removing that duplication is the whole point.

The renames need care where the old and new names might not be exact synonyms. The first is `addActionBar` versus `addView`. If `addActionBar` applied its own layout params or margins, switching to the plain view insert could change spacing under the header, so I still need to look at what the builder did there. The second is `addNote` versus `addSubtitle` on the blocked-user view. Both take the text and a boolean, but the styling may differ, so that needs checking too. The third is the achievement count. The label is the earned count over the number of entries under (235, 1, 236), for example "4/12". `getLinks` has to return the same set for those arguments that `getEntries` did, or the denominator changes silently. The session screen already calls `getLinks` with a template, module and link type, which suggests the same signature, but I should confirm the contents match.

Everything else should carry the same arguments and meaning. The dp conversions keep 16, 8, 3, 48 and 10. The storage keys and types stay "pc-"/6 and "prfn-"/7. The tint colour stays theme colour 11. Modules stay 220 and 800. The report launch keeps `this.position + 1`, so the report still opens as a new screen after this one. The catch blocks around the section builders remain, and `endSection()` still runs after them even when building throws. The renamed call therefore has to tolerate a section that ended early, just as `end()` did.

Other files that may still call the old names need a sweep. The base fragment's `ReportLauncher.openAddress` becomes `openMap`, which means `ReportLauncher` is being reworked too. I should also check whether anything else in this file refers to the old `ReportLauncher`, `ContentLoader` or `DataRepository` names outside the parts I'm touching. If the old names are deleted from the helpers, the compiler will flag any leftovers.

The tests should pin down behaviour, not names. The content padding in pixels for a given display density should not change. The achievement label should produce the same "earned/total" string for a fixture with known linked entries. The blocked view should still show the "This user has been blocked" text followed by the unblock and report rows. The favourites icon should be tinted only when the stored row says connected or the profile is already a favourite, and the notes icon only when the notes row holds non-empty notes. Report navigation should receive `position + 1`.